The Fabric entry point hardcodes the namespace string "travellersbootsreloaded" wherever it builds registry ids for the boots items and the creative tab. The namespace should come from the mod's single shared id instead, so the Fabric registrations can't drift from the common code if the id changes or is mistyped.

Right now the initializer loops over TravellersBoots.TIERS, builds a ResourceKey for each item with Identifier.fromNamespaceAndPath("travellersbootsreloaded", TravellersBoots.name(i)), and registers the creative tab under the same literal namespace. The same key is handed to TravellersBoots.boots(), so the item's own id depends on that string too. If the common code's idea of the mod id ever differs from this literal, items end up in a namespace that other code and assets don't expect. TravellersBoots.MOD_ID already holds the id, so I'll use it in both Identifier calls.

I'm leaving the translation key "travellersbootsreloaded.creative_tab" alone. It's a lang-file key, not a registry id. Changing how it's built could break the lookup if MOD_ID ever differed, so it's out of scope here. Registered ids shouldn't change as long as MOD_ID equals the old literal, and I still need to check that it does. A test could check that every registered boot id and the tab id use TravellersBoots.MOD_ID as their namespace.